CardItemBinding and the other generated binding classes extend Y1.s_2 and take a Y1.f_2 in their constructors. These names are unclear and don't match the Android data binding library's public types. We want the bindings to declare the standard library base types directly, so they read and integrate as ordinary data binding code.

CardItemBinding currently extends Y1.s_2, and its constructor takes a Y1.f_2 binding component, which it passes to super along with the root view and 0. The shape is ViewDataBinding's: a component, a root and a count of observed locals. So s_2 is probably androidx.databinding.ViewDataBinding and f_2 probably DataBindingComponent. I'll refer to those fully qualified types instead of keeping an alias. That keeps the imports untouched and makes the intent obvious. The fields, mViewModel, mListener and the super argument stay as they are.

The same swap has to happen in every sibling binding, including AbstractPromoCardBinding, AbstractRatingBinding, SingleButtonBinding, ToolbarBinding and FooterBinding. Their super calls pass 0, 1 or 5, and those counts stay unchanged. CardItemBindingImpl and the other subclasses probably still call these constructors with a Y1.f_2 argument and need a look. A compile of the whole module, plus inflating a card binding, should confirm everything resolves against the library types.